The tomorrow-weather fragment for Jogja has a method, aturcuacajogja, that maps a weather description to an icon. Its parameter is named getketcuacajogja, as though it were a getter rather than a plain description string. The naming is confusing next to the real getter calls that feed it. It also clashes with the small tidy-ups going on across the other weather fragments. I'd like the parameter name to read as what it is, the weather description text. Behaviour must stay exactly the same, including the set of recognised texts and what happens for unmatched ones.

Right now aturcuacajogja takes a String named getketcuacajogja. It runs an if/else-if chain of equals calls against fixed Indonesian descriptions, from "Cerah" through "Hujan Petir", and sets gmbdetailcuacajogjabesok to the matching drawable. Most branches use setImageResource. The "Cerah Berawan" branch goes through getResources().getDrawable instead. If nothing matches, the previous image stays. A null argument would throw, because equals is called on the parameter. The Javadoc already says all of this.

The only problem is readability. The "get" prefix makes the parameter look like an accessor. At the call sites the argument is presumably something like a getKet_cuaca_... result, so the name reads as a leftover of the expression that produced it. I'll rename it to ketcuacajogja. This is a local rename of one parameter, confined to the method body. It changes no signature types, so callers are unaffected. The other fragments are getting similar cosmetic cleanups, such as inlining a date format string and renaming snackbar locals, so this fits that pass.

I considered going further while I'm in here. I could turn the chain into a switch on the string, or a map from text to drawable. I could also make the "Cerah Berawan" branch use setImageResource like its siblings, since getDrawable is the odd one out. I'm deliberately not doing any of that now. A switch on a null string would still throw, so the null behaviour would be preserved, but restructuring widens the change beyond a rename. The getDrawable call also goes through a different API path. Keeping the branch order and every comparison string identical means the mapping can't drift. A rename is trivially reviewable.

Nothing else has to change, because parameter names aren't part of the call contract. I should still skim the Javadoc to make sure it doesn't mention the old name. The lines I'm touching show the doc talks only about "the description", so it can stay. A test would confirm the mapping is untouched. Each of the twelve known texts should yield its drawable. An unknown text should leave the prior image in place.